The browser callback interface that the home list header, tabs and the controller talk through has method names that don't match what the implementations do. For example, `reloadPage` actually refreshes the home labels, `isFullScreen` really asks whether the home header is at the top, and `getChapters` and `getBookmarks` return the home site list. Anyone reading the header's click handling is misled about what a tap does.

The interface methods should carry names that describe their real behaviour, and every caller should be updated to match. What the app does at runtime should not change.

The header uses the callback in a few places. When it is bound to a controller, it fills `items` from `getChapters()`. When `needsReload` is set, it refills them from `getBookmarks()` and notifies the adapter. A tap on the last grid cell calls `reloadPage()` before falling through to open the URL. A long press on any other cell calls `reloadPage()` and then starts `EditActivity` with request code 102. The news switch returns early if news is open and `!isFullScreen()`. Otherwise it toggles night mode, calls `goForward()`, then calls `showMenu2()` or `hideProgress()` depending on the preference.

None of these names other than `goForward` matches what the implementations appear to do. The label-refresh broadcast in `Controller` calls `reloadPage()`, and `Tab` calls it for the home page instead of reloading the web view, so it really refreshes home labels. `onSaveState` is what `Tab` uses to hand a media URL to the player.

I'm renaming throughout `BrowserCallback` rather than adding well-named wrappers beside the old methods. Keeping both sets would leave the misleading entry points in place for the next reader. The header switches to `getSiteList`, `reloadSiteList`, `refreshHomeLabels`, `isHomeHeaderAtTop`, `updateHomeHeader` and `switchHomeToList`. The guard condition, the early return, the last-cell check and the request code all stay as they are.

Beyond this file, `Controller` and any other implementers need matching method names. `Tab` needs its calls and its comment about the player updated. Every caller across the project probably needs the same, so a full compile is the first check. The comments in this file that still say `getChapters` or "not full screen" need a look afterwards.

A test should pin down the observable behaviour:
- tapping the last cell refreshes the labels and still opens the URL;
- a long press on a non-last cell launches the edit screen with request 102;
- the news switch makes the right header update for each preference value;
- a forced reload repopulates the grid.